StartupAdContent is exposed as public API even though callers are supposed to go through StartupAd. The naming around it is also inconsistent. Narrow the public surface and make the names read more clearly, without changing how startup ads load, time out or get dismissed.

StartupAdContent is public today, so consumers can bypass the StartupAd entry point and wire a StartupAdLoader and StartupAdSession themselves. I want StartupAdContent to be internal so only StartupAd is public. While I'm here, I'm tidying two names. Finding the activity via the helper adActivity(LocalContext.current) reads better as an extension, LocalContext.current.adActivity(). The parameter that receives loader::cancel is called cancel, which is vague next to onLoaded and onDismissed, so I'm renaming it to cancelAd.

None of this should change behaviour. Timeout, wait and splash values still pass through as before, and the load lambda is unchanged. Other code has to change with it. The adActivity helper's definition becomes an extension receiver, and the function that declares cancel needs its parameter renamed. Any other call sites of either need a look. Tests that call StartupAdContent directly must live in the same module to still compile. A test should check that cancelAd still calls loader.cancel when the timeout fires.